The vehicle selection screen no longer fits the rest of the checkout code. It still refers to an older custom colour list type, an older feature-flag type, the old way of reading a basket's checkout fields, and a failure callback name the network listener may no longer use. It also sends zero-total orders to payment screens that are no longer the intended destinations. The screen should build against the current basket, listener and flag types, read checkout fields the current way, and route zero-total orders to the phone payment screen, or to the payment summary screen for cash. Otherwise checkout breaks at this step.

Right now the screen holds its colour picker in a field typed as ColorListView. It decides isMultiStore by fetching a static field reflectively and casting it to FeatureFlags before calling isEnabled. It reads checkout fields through basket.getDetails() and casts them to an ArrayList of PromoDetails. It handles request errors in a method named onFailure. In navigateNext, a zero total sends the user to PaymentActivity when the store is multi-store with a zero gift balance and the order is not from place order. A zero total on a single store goes to PaymentOptionsActivity. Any other zero-total case calls openCashScreen, which starts CashPaymentActivity.

The cause is drift between this screen and the types it depends on. The basket now exposes its checkout fields through getPromoDetails; setCustomFields already writes into promoDetails, so that getter probably exists already, but it still needs a check. PromoDetails is gaining getId, getName, isRequired and getValue, which are the accessors the make, model and colour matching needs. StringFlagRecord is gaining colorCode and selected for the colour adapter. Those pieces suggest the colour list is now a plain androidx RecyclerView driven by an adapter, so I type the field that way and drop the custom view class.

The reflective lookup in the isMultiStore check uses arguments whose meaning is unclear to me, and I won't touch them. I only change the cast target to SavedState, because that is the type the field holds now. Before that, I need to confirm that SavedState really has isEnabled and that the fetched object is that type at runtime. A wrong cast would throw there, not return false.

For routing, both zero-total destinations become PaymentPhoneActivity. I could fold the two branches into one, but their extras differ. The multi-store branch passes BasketID and IsOnlyGift, and the single-store branch passes the basket itself. Merging them would change what the target screen receives, so I keep the branches and only change the target class. The cash path keeps its extras, including ScreenType "Cash", and now opens PaymentSummaryActivity. I also update the Javadoc for navigateNext so it names the new destinations. Nonzero totals still go through PaymentRouter.

Some edge cases remain. The cast to ArrayList only works if getPromoDetails returns an ArrayList; the null and size checks guard only against a missing or empty list. Per the existing comment, a detail with a null name still throws and the outer catch rethrows it. Renaming onFailure to onError only compiles with @Override if the listener interface declares onError with the same signature, so I need to look at that interface and at any other implementers. The layout must still inflate a view that can be assigned to the RecyclerView field. The other additions, payableTotal and getCouponDiscount on DataBundle, are probably used elsewhere in this activity and need to be consistent with it.

A test should pin down each routing branch for a zero total. Multi-store with a zero gift balance, not from place order, should start PaymentPhoneActivity with BasketID. Single store should start PaymentPhoneActivity with the basket extra. The remaining case should start PaymentSummaryActivity with ScreenType "Cash". Tests should also cover reading make, model and colour from promo details, including the precedence when one name contains more than one keyword. Finally, an error tagged PUT_VEHICLE_INFO_TAG should hide the progress indicator.